The shared base activity that every screen extends points at helpers and a resource class that don't belong to this app. It pulls activity tracking, the keyboard check and the loading dialog from packages the rest of the app no longer uses. Its loading text and error toasts read strings through another package's R class. The base class needs to build against the app's own utilities and resources. Screens must land in the same activity registry that logout and exit clear. Loading and error messages must come from this app's strings.

Right now `onCreate` in `BaseActivity` registers each activity through `AppManager.getAppManager().addActivity(this)`. `hideInput` asks `KeyboardUtils.isInputActive(ctx)` before hiding the soft keyboard. The loading dialog is a `MyProgressDialog` taken from the `widget` package. The loading message comes from `com.belnerel.dingdong.client.R.string.loading`. The error toasts for -1, -2, -3, -4 and -100 use that same fully qualified R class. This is odd, because the file already imports `com.sellero.rjwhmaster.R`, which is the app's own resource class. The qualified references therefore either fail to resolve or read resources from the wrong package.

The main problem is tracking. The code that tears the app down is moving to `ScreenManger.getScreenManger().popallactivityexceptone()`, both in the logout path of `PersonDataActivity` and in `MyApplication.exit`. If `BaseActivity` keeps pushing into `AppManager`, that call walks an empty stack and nothing gets finished. Registration has to go to the same registry, so I'll push onto `ScreenManger` in `onCreate`. I could keep `AppManager` and bridge the two registries, but one registry is simpler and matches what the other callers use. One thing needs a look: the name `popallactivityexceptone` suggests it keeps one activity alive, while `finishAllActivity` finished everything. I should check which activity survives when logout then starts `LoginActivity`.

The keyboard check moves to `InputMethodUtils` under the client util package. It should behave the same, returning whether input is active for the given context. I still need to confirm its signature matches. The dialog class in the util package gets a constructor that takes a context and a message. That constructor delegates to the style constructor with `R.style.Dialog_Sex` and then sets the message, so `new MyProgressDialog(this, message)` keeps compiling unchanged. The dialog's own R import also switches to the app's resource class. For strings, I'll simply drop the qualifier and use the imported R. The app's resources probably need to define `loading`, `erro_service`, `internet_disconnected`, `input_wronginfo`, `erro_operate` and `no_data`, and I should confirm they do. The guard that shows the dialog only when it is null or not showing stays as it is, so overlapping requests still share one dialog.

`MyApplication` is also moving away from its unclear short-named imports to the real image loader, `SharedPrefUtils` and `ScreenManger`. That keeps the whole app on one set of helpers, and `BaseActivity` has to follow to stay consistent.

For tests, Robolectric ends each run with `onTerminate`. A test application overrides `exit` to clear the screen stack and record the exit instead of killing the process. A test should check three things. Creating a `BaseActivity` subclass registers it with `ScreenManger`. Each message id (-1, -2, -3, -4 and -100) toasts the matching app string. Asking for the loading dialog twice while it is showing reuses one instance whose message is the app's loading text.